Refreshing a saved route only calls back when the city passes the general city-validity check. A route should be refreshed whenever its coordinates are usable, even if other city details would fail that check. Otherwise routes with good locations never refresh.

RefreshRouteLambda switches on a mode. Mode 1, the other non-zero modes and the default branch all do the same thing: read this.route, call WeatherFunctionsKt.isValidCity on it, and pass the route to this.callback.m only when that returns true. Every branch then returns S6.o_2.a. The refresh really depends only on the route's location. Gating it on the broader city-validity predicate is probably too strict, since it can reject a route whose coordinates are fine. I plan to switch both call sites to WeatherFunctionsKt.hasValidCoordinates and leave the mode structure alone. I still need to confirm that predicate exists with the expected signature.

The comment above mode 1 still names isValidCity, so I'll update it to match. I'm not collapsing the duplicated branches, to keep the change small. Other call sites of isValidCity need a look to decide whether they share the same intent. One test should pin down that a route with valid coordinates but otherwise invalid city data triggers the callback in both the mode-1 and default branches. Another should check that a route with invalid coordinates still triggers nothing.